The abstract printer base that sits on top of the ESC/POS printer class no longer fits its parent. That class has renamed its state fields, cut several of them, and switched diagnostics to a file-based logger. The constructor still sets the old names, so the printer package does not build and no driver can be created. I want the base class to work with the parent as it is now. Every setting it starts with must keep the value it has today, including the values assigned late in the constructor that override earlier ones.

Right now the BasePrinter constructor sets a long run of inherited fields by their old names: state, powerState, mapMode, outputQueue, asyncMode, printDirection, characterSetList, capRecBitmap, capRecBarCode, printQuality, pageOrigin, pageArea, pageMode, tagLogger, eventQueue, printQueue, deviceEnabled, firmwareVersion, responseTimeout, lastSendTime and lastReceiveTime. It also clears the static stationSettings table on EscPosPrinter. The parent has since changed. Those names are gone, the logger is now a FileLogger instead of a TagLogger, and the static table is called BUFFERS. Callers have moved as well: the facade now creates printer.EscPosPrinter directly and calls printImage and storeBitmap. Until this constructor follows the parent, nothing builds.

The main job is to map each old field to its new name without changing the order or the values. The pairs are: state, powerState, mapMode to printMode, lastMode, resolution. outputQueue to outputBuffers, asyncMode to buffering, flagWhenIdle to started, printDirection to rotation. characterSetList to fontFamilies, capRecBitmap to bitmapSupported, capRecBarCode to canPrint, printQuality to pageRotation. The four position fields become firstOffset, leadingFeed, areaMode and alignment. pageOrigin and pageArea become maxArea and areaBounds, and pageMode becomes jobMode. eventQueue becomes pendingPages, printQueue becomes bufferedData, and deviceEnabled becomes ready. responseTimeout becomes waitBase and stays 8000L, and the two timestamps become elapsedMillis and fixedWait. firmwareVersion has no direct successor. The parent now has a terminator field, and the constructor assigns it the fixed string literal that goes with the new base. I copy that literal exactly and make no guess about what it means.

Some of the fields this constructor writes are no longer in the parent at all. These include errorStation, checkHealthText, deviceDescription, powerNotify, receiveBufferSize, the three list strings, outputId, the capability and status flags, recLineChars, characterSet, fontSize, statusBuffer, autoFlush, errorFlags, cutterState, retryLimit and busy. I could push them back up into EscPosPrinter. But that class now carries its own renamed state, and these fields only matter to the printer subclasses, so I declare them as public fields on BasePrinter itself. They stay public so that code that read them through the parent probably still compiles. I need to grep for reads of these fields through an EscPosPrinter reference, because those reads would now fail.

The constructor's structure has to stay the same, because it carries two subtle behaviours. First, the first block sets some fields that a second block later overwrites, and the later values are the ones that take effect. canPrint, capTransaction and capRecPapercut end true. pageRotation, fontSize and alignment end 1. The lists end as "" and fontFamilies as "0,1,2". Second, the origin and area arrays are held in local variables and assigned to maxArea and areaBounds. Zeroing those locals afterwards writes straight into the fields, so that aliasing must stay in place. I keep the second FileLogger assignment, which uses the same "CSJPOSLib" tag, and keep the null one before it.

The loop that clears 3 by 14 entries of the shared static table now writes to EscPosPrinter.BUFFERS. Building any driver still wipes it for every instance, as before. The nearby comments still use the old names, such as stationSettings, pageOrigin and capRecBarCode, and could be brought in line later. Other subclasses and the new renderer may also touch these fields, so they probably need the same renaming.

A test should build a concrete subclass and check the resulting state. It should confirm that receiveBufferSize is 393216, characterSet 936, retryLimit 3, waitBase 8000, and that canPrint, capTransaction, capRecPapercut and autoFlush are true. It should confirm that pageRotation, fontSize and alignment are 1, fontFamilies is "0,1,2", and the list strings are empty. It should check that maxArea and areaBounds are zero-filled arrays of length 2 and 4, that dumpLogger is a FileLogger, and that the BUFFERS entries come back as 0 after the table is filled with other values.